Tests that need particular remote-config values each repeat the same steps: set the Firebase defaults, have RemoteConfigManager fetch them, and sometimes idle. launchApp does this inline without idling, and StoreTest copies it with an idle. The two can drift apart. Tests should have one shared way to feed config values to the app as if after a fetch.

When launchApp reaches MainActivity and a config map is supplied, it currently calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with the map. It then calls RemoteConfigManager.fetchConfigs with BaseApplication.instance.remoteConfigDefaults and the arguments null, false, true, and goes on to start the screen without idling. StoreTest does the same two calls inside its store_version loop and follows them with idle(100), so the store reads the new version before openStore runs. setDefaultsAsync is asynchronous and the fetch probably posts work as well, so idling afterwards is what lets the values settle. launchApp skipping that step is probably accidental.

I'll put the sequence in one top-level helper in the shared test file, next to AppTest. It does the set, the fetch and idle(100), and both call sites will use it. launchApp now idles before starting MainActivity, which should only make the loaded values more reliable. StoreTest drops its Firebase, RemoteConfigManager and BaseApplication imports. The StoreTest loop that asserts StoreActivity for version 1 and StoreV2Activity for version 2 already covers the helper. Launch tests that pass config should keep passing, and I still need to check that.